In the car UI, some layouts decide focusability from one CarApiHolder accessor and others from differently named ones. The search error retry view should make the same focusability decision as the other car layouts, so that focus behaviour is consistent across screens.

Today the search error layout reads CarApiHolder.instance.isFocusEnabled() in two places. One is the focusableWhen condition, which ands it with the negation of the subtitle text style. The other is the focusable attribute on the text view that carries focusedViewId. Other car layouts read isFocusEnabled(), usesFocusNavigation() or isFocusModeEnabled() for the same purpose. Those include the mute button, card, settings switch, arrow row, place row and destination info layouts. I am moving all of them onto the single hasTouchpad() check so there is one source of truth.

In this file I am only swapping the accessor. The andPair with the subtitle style stays, and so does the focusable wiring. Both reads have to change together so the two focusable decisions cannot disagree. The remaining callers of the old accessors still need a look. A test should pin down that the retry view is focusable exactly when hasTouchpad() is true and, for the first view, the subtitle style is absent.